The old-status screen is out of step with the rest of the app. It still reads the "oldStatusKey" preference through an accessor on HomeActivity that no longer matches. It also uses click handlers that the other screens have dropped. The screen should be brought in line so it compiles and behaves like the saved-status screen and the media viewer. The toggle should still start checked when nothing is stored.

Right now OldStatusFragment sets its toggle from `homeActivity.preferences.getValue()`, cast to PreferenceStore and read for "oldStatusKey" with a default of true. It wires the toggle to a ToggleClickDispatcher with argument 4. The fragmentParent root gets a ClickListenerAction with argument 2. The surrounding code has moved on. SavedStatusFragment and MediaViewerFragment now give their root views ClickListenerAction2, and other call sites have been renamed, for example AppViewModel, isReplacingFragment and viewModel.liveData. HomeActivity's lazy preference store is now reached as `ratingCounterLazy`, so this fragment is left using names that no longer line up.

I'm doing a rename, not a redesign. I'll read the flag from `ratingCounterLazy.getValue()` and keep the PreferenceStore cast and the true default. The toggle listener becomes ClickDispatcher2, with the same HomeActivity, the same toggle and the same argument 4. ClickListenerAction2 replaces the root listener and keeps argument 2. The import changes to match, and the ClickDispatcher import stays. The name `ratingCounterLazy` doesn't say it holds preferences, which is unclear. I still need to check that it really yields a PreferenceStore and not some other lazy value, or the cast will fail at runtime. A test should check two things. First, with no stored value the toggle comes up checked. Second, clicking it goes through the new dispatcher with the same argument as before, so saving the preference keeps working.